The song card renderer still passes its styling holder as a ScrollState, and it hands its click callback to the song card as a raw Function0. The song card and its callers now expect an InkPoemPalette and a wrapped z3.a_2 callback. Until the renderer matches, the song card cannot be built or rendered with the palette, so the renderer needs to line up with that contract.

In mode 0, SectionRenderer stores a Song, an f0.g_2, a LyricsInkVariant, a holder, an enabled flag, a Function0 onClick and a Y.q_2 trailing modifier. When invoked it casts holder to ScrollState and passes it with the raw click to PaperComponentsKt.songCard. The song card family is moving from ScrollState to InkPoemPalette for that parameter. ContentRenderer2, ConstrainedContent and inkRings are switching the same way, and variantSongLayout's clicks are wrapped with z3.a_2.of. So this renderer's constructor type and cast must change together, or the cast will fail at runtime.

I'll change the constructor parameter and the cast to InkPoemPalette and update the comment that states holder's type in this mode. I'll wrap click with z3.a_2.of rather than casting, because a plain Function0 probably isn't a z3.a_2, and the other call sites wrap the same way. The holder field stays Object since other modes use it differently. Whoever builds SectionRenderer in mode 0 still needs a look to confirm it passes a palette. A test should render the song card through this path and check that a click reaches the original onClick.